In the notification list, a video cell that gets recycled while its file is still downloading can later play the wrong video. The earlier download's completion arrives and loads the stale file into the reused cell. Each cell should only ever show the video for the item it currently displays.

In `update`, the holder starts an asynchronous fetch, and when `onFinish(subPath)` fires it resolves the file under "Files/" with `ChatUtils.getFileUriFromSubPath` and hands the result to `videoView`. The callback captures the `model` it was started for, but nothing checks whether the holder still shows that model. RecyclerView reuses holders, so a slow download for an old item can finish after the holder has been rebound and overwrite the newer content. The fix is to keep track of the model most recently bound to the holder and to have the callback compare it, by reference, against its captured model. If they differ, the callback returns early.

I record the binding at the very top of `update`, before the empty-message early return. That way, rebinding to an item with no message still invalidates any pending callback. Cancelling the download would be an alternative, but I don't know what the downloader supports, so a guard is simpler and local.

A test should bind model A, rebind to model B before A's download finishes, and then assert that A's completion leaves the view untouched.